The soft-decoded monitor used by our players still sits directly on the old TUTK monitor view. The players now place video in the SDK's player window, which can hold different kinds of player, so this monitor does not fit there. The players also expect more from the monitor than it offers. They need a configurable zoom ceiling in place of the fixed 4x, a live/playback flag and a four-picture flag, and a choice between fill and fit. They also need a reset of zoom and shift, restoring a saved zoom and shift, sizing the picture inside the window, and a fake PTZ that shows the top or the bottom of a picture taller than the window. All of this must keep the existing tap, double-tap, long-press and pinch-zoom handling.

Today SoftMonitor extends com.tutk.IOTC.VideoMonitor, so it is itself the TUTK view. It adds gesture callbacks and an electronic zoom that setElectronicZoom clamps between 1 and the constant MAX_ZOOM of 4, applied through setScaleX and setScaleY. The players now work with the SDK window, MYVideoMonitor, a FrameLayout whose child is chosen by setType: 0 is a TUTK monitor, 1 an Ali view, 2 a JaRTC monitor. SoftMonitor cannot go into that role without changing its base class. Because MYVideoMonitor is a Kotlin class, it also has to become open before Java can extend it.

I mean to make SoftMonitor extend MYVideoMonitor and keep the gesture code untouched, since it works on the outer view. I considered a separate wrapper that holds a SoftMonitor, and also keeping the old base and adding the missing methods there. Both would leave the players juggling two view types, and both would duplicate the window's switching logic, so extending the window is cleaner. The TUTK calls the players rely on, TK_attachCamera, TK_deattachCamera and TK_setMonitorListener, go to the inner monitor. I reach it through setType(0) and cast it to MYVideoMonitor.VideoMonitor. Per the window's own description, setType replaces the child only when the kind changes, so repeated calls should return the same view. I still need to confirm that setType returns the child and that this nested type is the right one to cast to.

The fixed ceiling becomes a field. Setting a new maximum clamps it to at least 1 and then reapplies the current zoom, so a lower ceiling takes effect at once. The live and four-picture flags are plain state for the players. Fill versus fit maps onto the TUTK monitor's SCALE_ASPECT_FILL and SCALE_ASPECT_FIT. Sizing the picture writes width and height into the inner monitor's layout params. That assumes the monitor is already attached to the frame and has params, which should hold once setType has added it, but it is worth a check.

For the fake PTZ, zoom and the outer shift stay on the outer view, and the vertical shift goes on the current child. Direction 1 puts the child back at 0. Direction 2 moves it by the window height minus the child height, limited to at most 0, so a child no taller than the window never moves down. The call does nothing when fake PTZ support is off or there is no current child. Resetting clears zoom to 1, both outer translations, and the child's vertical shift; portrait and landscape switching both use that reset. The landscape method carries the short name m, which is unclear, but callers use that name, so it stays. Restoring a saved Matrix reads only MSCALE_X, MTRANS_X and MTRANS_Y. Skew and a separate Y scale are ignored, which matches how this view zooms uniformly, and a null matrix is ignored.

Besides making MYVideoMonitor open, the players' layouts and their casts probably need a look, so that anything that treated this view as a TUTK VideoMonitor now goes through the delegating methods.

Tests should pin down several things. Zoom must clamp to the new ceiling, and a ceiling below 1 must turn into 1. Fake PTZ must be a no-op when support is off. Direction 2 must give the expected negative offset for a tall child and 0 for a short one. A reset must zero zoom and all shifts. Restoring a matrix must round-trip scale and translation, within the zoom bounds.